The scanner flow in ScannerManager does not build. Its two error handlers are attached through calls named E and D, which are unclear and are probably not real operators on the stream. They also throw error types that nothing defines. Scanner failures should reach callers as two recognisable errors. A failed backend request should keep its original cause. A failed local save should be reported as a save failure.

Right now addFromScanner's chain ends in `.E(...)` and the local-save chain ends in `.D(...)`. Each handler throws from its lambda, `ScannerNetworkError(error)` in the first and `ScannerCacheSaveError()` in the second. Neither type is declared in this class, and the operator names mean nothing. I'm switching both to the standard `onErrorReturn`. I'm also declaring the two errors as public static nested Exception subclasses. ScannerNetworkError takes the cause so the original failure survives, and ScannerCacheSaveError is deliberately cause-less. `error` is already typed as a Throwable in that lambda, but I add an explicit cast anyway when building ScannerNetworkError.

I'm keeping the throw-inside-the-handler shape. I still need to check what a subscriber actually receives when an `onErrorReturn` function throws, because RxJava may wrap the thrown error together with the original instead of passing it through alone. A test should fail the web service call and fail the save. It should assert the exact error type the subscriber sees in each case, and check that the network error carries the original cause. Callers that inspect these errors by type still need a look. Other managers and presenters are being cleaned up the same way.